The Robolectric UI tests in the shared base test class are flaky. Image loading appears tied to whichever application the first test in the run created, which can break later tests. The 10-second wait limit is too short for slower screens. Several tests also need to find a button on the newest open dialog even when another dialog, such as a location prompt, is on top. That helper now exists only inside the coupons tests. Make the suite reliable and let every test use the dialog lookup.

The base class setup resets the backend stub and sets system properties. It does nothing about Glide. Glide keeps a single static instance per class loader, so once the first test builds it, later tests reuse an instance bound to that test's application and its lifecycle. That probably explains the image-loading failures that come and go. Glide's teardown method is not public, so I reach it by reflection with getDeclaredMethod("tearDown"), call setAccessible, and invoke it statically in setup. Each test then builds its own instance. Reflection is brittle across Glide versions, but it is contained to these three lines and fails loudly if the method disappears.

waitFor idles the main looper in 20 ms steps and fails after 10 s. I raise the deadline to 30 s and update its javadoc to match, so slow screens such as the new event-detail flow in MapListTest have room. Passing tests are not slowed, because the loop returns as soon as its condition holds.

CouponsTest has a private dialogView that walks ShadowDialog.getShownDialogs() from newest to oldest, skips dialogs that are not showing, and returns the first view with the id. I move it into the base class as a public static method and delete the private copy.

VehiclesTest's accept currently uses getLatestDialog. That breaks when another dialog is on top, so it should wait on dialogView(R.id.buttonRedeem) and click that instead. Its separate waitFor on getLatestDialog then becomes redundant and goes. Tests should show that deletion and redemption still complete when a location dialog overlays the one being clicked.